When bookmark data is read, a folder's sub table is found through the row's position in the cursor, not through the row's own identity. If rows are ever deleted or reordered, folders point at the wrong sub table or at one that does not exist. The folder link should follow the row's stable identity, so nested bookmarks load correctly.

Today FetchBookmarkData walks the cursor. For every item whose type is "folder", it queues a sub table called currentTable plus "_" plus cursor.position + 1, so the first row of table "t" becomes "t_1". That works only while cursor order matches the order in which folders were created, with no gaps. A deleted row, or a query that orders rows differently, moves the position off the number used when the sub table was made. I plan to key the name on the row's rowid instead, read through getColumnIndex("rowid").

This has two consequences. First, the query behind this cursor must select rowid explicitly, since SQLite does not return it with a plain star select. That query probably lives elsewhere, so I still need to check it. Second, the code that creates folder sub tables must name them by the same rowid, or reading and writing will disagree. Existing databases named by position may also need thought. A test should delete an earlier row, then confirm that a later folder still resolves to its own sub table.